The campaigns tab adapter extends a class, t_2, whose name and purpose are unclear, and overrides an equally unclear m(DataSetObserver). It should sit on the standard AndroidX fragment pager adapter so the badges and safety-campaigns tabs page and update reliably.

Today CampaignsTabsAdapter imports androidx.fragment.app.t_2 and extends it. Its observer hook is a method called m that only forwards to super.m. Whatever t_2 is, it is not the fragment state pager adapter that the rest of the paging code probably expects. The override is also tied to a method name the standard base class does not use, so a ViewPager registering an observer probably never reaches it. I am rebasing the class on FragmentStatePagerAdapter and renaming the override to registerDataSetObserver, which still just calls super. The fixed titles, the tab count they set and getItem for positions 0 and 1 stay as they are.

NotificationsOffersPagerAdapter uses the same t_2 base, so it moves to FragmentStatePagerAdapter as well. Other adapters that build on t_2 or call m still need a look. A test should attach the adapter to a ViewPager, check that it reports two tabs with the right fragments, and confirm that registering an observer reaches the base class.